The album detail screen lets users browse and colour an album's pictures, but they cannot subscribe to the album from there. Users want a subscribe toggle in the album header that shows whether they already follow the album. Tapping it should subscribe straight away. The first time a user ever subscribes, a short note should explain what subscribing brings. Unsubscribing should ask for confirmation first. The stored subscription value must also agree with how it is read back, so that the toggle and the server show the same state.

FeatureThemeActivity already holds a subscribeViewModel, but the header it builds once the detail loads only fills in the description, the progress text and the circle progress. It shows no subscribe state and has no control to change it. The view model's updateSubscribe stores an inverted value: subscribing writes 0 and unsubscribing writes 1. Its own state reading and the server's isSubscribe treat 1 as subscribed. So even with a button in place, a tap would flip the toggle the wrong way. I make updateSubscribe write 1 for subscribed and 0 for unsubscribed. The header control is pointless until that is fixed.

The header view is created after the detail loads, and the subscription state is loaded separately. Either one can arrive first. I handle both orders. When the header is built, I look up the tv_subs_theme TextView, keep it in a nullable field, and render subscribeState's current value right away. In the setup where the detail request starts, I observe subscribeState and call loadSubscribeState for the user and group. showSubscribeState only touches the nullable view, so an update that arrives before the header exists does nothing harmful. The header render then picks up the value. Selection state and the subscribed/subscribe strings come from one place, so the view cannot drift from the data.

For the tap, I read the current state from the LiveData instead of keeping a separate flag in the activity, because the observer already keeps the view in step with it. If the user is subscribed, I show CancelSubsDialog and pass pageSource. I call updateSubscribe(false) only from the dialog callback, so an unsubscribe always goes through confirmation. The callback's code and state arguments are not checked, so I should look at what results that dialog reports to its listener. If it reports a dismiss as a result, that would unsubscribe without the user confirming. If the user is not subscribed, I call updateSubscribe(true) at once. Then I check the FIRST_SHOW_SUBS_DIALOG key in KVDaoHelper. If it is not set, I set it before showing SubsDialog with the subs_title and subs_content strings. Setting it first means a quick second tap, or a rotation while the dialog is open, never shows the note twice.

The edit relies on a few things that need checking: the tv_subs_theme id in the header layout, the subscribed, subscribe, subs_title and subs_content strings, the FIRST_SHOW_SUBS_DIALOG key, loadSubscribeState on the view model, and both dialog classes under the discovery dialog package. Any of these may still need to be written. I use UserManager.validUserId for both loading and updating, so the record written is the one read back.

A test should check three things. First, updateSubscribe(true) stores 1 and a following state load reports subscribed, and updateSubscribe(false) stores 0 and reports unsubscribed. Second, the header toggle shows the right text and selection whether the state arrives before or after the header is built. Third, the introduction dialog appears only on the first subscription, and unsubscribing changes nothing until the cancel dialog reports back.